The range-seek listener test for the Hfbok screen has grown some clutter. It imports the VideoSliceSeekBar class, which the test probably no longer references. The note explaining how touch percentages map to x coordinates sits on the touch helper, far from the layout call that actually sets up that mapping. The comments describing the crossed-thumb scenario are wordier than needed. The test should read cleanly, with no unused imports and with its explanations placed where they apply, while checking exactly the same behaviour as before.

The test drives hfbok.sliceSeekBar through MotionEvents built by a touch helper that computes x as 20 + 10 * percent. That formula only holds because the bar is laid out with layout(0, 0, 1040, 40). Right now the explanation is a doc comment on touch, so someone reading the layout call has no hint why 1040 was chosen. I'll move the note to a trailing comment on that layout line, which is the statement that creates the relationship. The touch helper is small enough to need no doc comment of its own.

The VideoSliceSeekBar import looks unused. The test calls getSelectedThumb and onTouchEvent on hfbok.sliceSeekBar without naming the type, so the import is probably left over from an earlier draft. I still need to check that nothing else in the file uses the type, for example a cast or a constant, before dropping it. Otherwise the file won't compile.

For the crossed-thumb scenario, one short comment is enough: when thumb 2 is dragged past thumb 1 it becomes the start and seeks. The assertions that follow already spell out the details. They check that the selected thumb is 2, that the position is 13500, and that the times read 00:13 and 00:22. The separate comment saying thumb 1 now moves only the end repeats what its assertions show, so it can go. None of the touches, positions or expected values change. The test should keep pinning down the same behaviour: the initial seek to 22500, the swap when the thumbs cross, and thumb 1 acting as the end afterwards.